The view model method named setLoading does not touch the loading flag. It writes newsletterAccepted, and it is used for the newsletter checkbox and for the account's rgpdSubscriber state. The misleading name invites misuse. The method should be named and described for what it actually does, with no change in behaviour.

In EditRescuerAccountViewModel, setLoading(boolean isLoading) copies the ui state with mask 65471. That mask clears only bit 64, so the call sets newsletterAccepted and leaves loading as it is. Both callers rely on that newsletter behaviour. Case 11 of EditFunctionAdapter passes the checkbox's checked value. The event handler calls it with true when the authenticated account has rgpdSubscriber == 1, and its comment already has to explain that "setLoading writes newsletterAccepted". The name is simply wrong.

I could add a new loading setter and keep this one, but nothing needs one here. Renaming to onNewsletterStatusChanged(boolean accepted) fixes the meaning without touching the copy logic, and it matches the adapter's event-callback style. The parameter becomes accepted. Both call sites and the handler comment change with the rename. Any other reference to setLoading in the project probably still needs a look. A test should check that calling the method with true sets newsletterAccepted and leaves loading unchanged. It should also check that an account with rgpdSubscriber == 1 starts with newsletterAccepted true.